The quiz results screen fills its pass and fail circles using local variables with meaningless names, such as localCircleView1, localCircleView2 and stringBuilder2. A reader cannot tell which circle is which or what the string holds without checking layout ids. The names should say what each value is, and the screen must look and behave exactly as it does now.

Right now the results activity looks up two CircleView widgets by R.id.pass and R.id.fail. It sets the first one's title to the stored "quiz_score" (defaulting to 0) followed by " %". It sets the second to 100 minus that score, also followed by " %". The local names give no hint of this. stringBuilder2 is especially misleading, because it is a plain String built by concatenation and not a StringBuilder. I'll rename them passCircle, failCircle and failText to match the ids and their roles.

This is a rename only. The reads from quizStats.prefs, the arithmetic and the text format all stay the same. So a first visit still shows "0 %" and "100 %", and nothing clamps a score outside 0–100. The same clean-up of leftover names is probably wanted in nearby screens like the stats fragment and the quiz activity. There is no behaviour change to test. At most, an existing UI check should still find "0 %" and "100 %" when no score is stored, and "35 %" in the fail circle when the score is 65.